When I switch the statistics screen to income and then open 成员统计, the member statistics page does not clearly say it is about income. Its label should read "总收入" so it is obvious the figures are the members' income and not their expenses. Without that, people can easily misread which totals they are looking at.

This test class already drives StatisticsActivity through Robolectric. It builds a book, adds a member, and inserts bills with a helper. The member layout (R.id.memberLayout) starts MemberStatisticsActivity with an intent. What I need to confirm is whether, after the user taps "收入" in income_expense_text, that intent carries the income type, and whether MemberStatisticsActivity then shows "总收入" in R.id.label. The header probably defaults to the expense wording, or the type is never forwarded. Either way it needs a look in both activities. The requirement is only that the page uses income wording, so a test is the concrete thing to add here.

The test should follow the real path. I create local user u11 and a second member u12 (小红) in a fresh book, and add one bill using the book's first category of type 1. I launch the statistics screen over START..END, tap "收入", and click memberLayout. Then I start MemberStatisticsActivity from the intent the statistics screen really started, via getNextStartedActivity, not from an intent I build by hand. That way a missing extra also makes the test fail. The test asserts only the label text "总收入". It does not assert amounts, so it stays stable if the totals logic changes.